Tapping a linked image in the magazine viewer crashes the app when no installed app can open the link, for example an unusual URI scheme or a device with no browser. A bad or unhandled link should be ignored quietly and leave a log note, not kill the reader.

In MagazineElementImage, the click listener builds an ACTION_VIEW intent from Uri.parse(mPageObject.getLink()) and hands it straight to getContext().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on a linked image takes the whole viewer down. The link text comes from magazine content, so the app has no control over its scheme.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with LOG_TAG and the link. That means importing ActivityNotFoundException, and LOG_TAG and Log probably need a quick check that they are already available in this class. I'd rather do this than check resolveActivity first, because the package-visibility rules on newer Android can make that check report false negatives, and the catch covers the real failure directly. I'm deliberately catching only this one exception and letting others surface. A test should click an image whose link no activity can handle and assert that no exception escapes, and also check that a normal http link still launches.